The progress notification for sending a form is built with a project-local `notification.NotificationBuilder` wrapper. That wrapper exposes raw fields such as `notification.icon`, `progressMax` and `setFlag`. We want the notification built with the standard AndroidX support builder. The visible behavior should stay the same: same channel, icon, title, text, ongoing and auto-cancel state, and progress. This removes our dependency on the custom class.

Right now `notificarProgresso` creates a `NotificationBuilder` with channel id "1". It pokes `notification.icon` directly and toggles `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` through `setFlag` based on `finished`. When `finished` is true it assigns `progressMax = 0`, `progress = 0` and `progressIndeterminate = true` field by field. Every one of these has a direct counterpart on `NotificationCompat.Builder`. So the change is a straight mapping: `setSmallIcon`, `setOngoing(finished)`, `setAutoCancel(!finished)` and `setProgress(0, 0, true)`. The channel id stays "1" so it still matches the channel created for API 26+. I keep the existing conditions exactly as they are, including ongoing being tied to `finished`. This is a migration, not a behavior change, even if that pairing looks inverted.

The rest of the method needs a check. It calls `mNotifyManager.notify` with whatever the builder produces, probably through `build()` or a similar wrapper method, and that call must fit the compat builder. The `android.app.Notification` import may now be unused. The Gradle build needs the `androidx.core` dependency, and any other callers of `NotificationBuilder` should be looked at before that class is dropped. A test should confirm that the flags on the built notification match `finished`, and that a finished notification has an indeterminate progress bar.